In the car notice list, rows whose info is shown grey (#909399) can still open something when tapped, because recycled rows keep click handlers set earlier for clickable rows. Grey rows should not react to taps, for both the type "1" and type "2" layouts.

CarNoticeQiyeAdapter extends BaseQuickAdapter, so its view holders get reused. In both the type "1" and type "2" branches, one path attaches click listeners, probably to helper.itemView and tvInfo, since those are what I'm clearing. The other path only sets the grey #909399 text colour and never touches the listeners. A holder first bound to a clickable row and later rebound to a grey row therefore keeps the old listener. The grey row looks inactive but still responds to taps, and it acts on whatever the earlier binding captured.

The smallest fix is to clear both listeners in each else branch by setting them to null. That mirrors what the clickable branch sets, and leaves the clickable path unchanged. I considered resetting the listeners at the top of convert. That also works, but it moves setup away from where the listeners are assigned, and I want to keep both branches symmetric. Setting a listener through setOnClickListener makes a view clickable, and passing null does not undo that. So the grey rows may still show press feedback. I still need to check whether that matters.

A test should scroll a list that mixes clickable and grey rows, so holders get recycled, and confirm that tapping a grey row, on the row itself or on tvInfo, does nothing.